The transaction password screens, setting a password and entering an existing one, are broken at the view-binding layer. Their binding and listener annotations name no view ids, so the fields and the text and click handlers are never wired to the layout, and the code probably does not compile at all. Each annotation needs to point at the right layout ids so the password field, the six-dot placeholders, the hint, the error text and the scroll container all work. When the server rejects a newly set password, the input should start over cleanly.

Right now every @BindView, @BindViews, @OnTextChanged and @OnClick in TransactionPwdSetActivity is bare. ButterKnife needs the resource id to know what to bind, so the annotation processor most likely rejects these outright. If it somehow built, passwordEdit, the placeholder lists and rootScroll would be null on first use. The fix is to name each id: confirm_password_hint, content_wrapper, error_message, head, password and root for single views. The two placeholder lists each take six ids, password_placeholder_1 through _6 and confirm_password_placeholder_1 through _6. onPasswordChanged listens on R.id.password. The placeholder click handler takes both password_placeholder_parent and confirm_password_placeholder_parent, because tapping either row should raise the keyboard on the one hidden EditText. The same bare-annotation problem exists in TransactionPwdGetActivity and ValidatePwdActivity, so I fix those in the same pass. I still need to check that every id exists in the matching layouts.

For the server-rejection case I add a small onSetPasswordError method that just calls clearInput. clearInput already empties passwordEdit and posts TransactionPwdSetShowKeyboardRunnable after 500 ms. I could have the caller invoke clearInput directly, but clearInput is final and reads as an internal helper. A named error hook gives the presenter or callback a clear entry point and leaves room to show errorMessage later without touching callers. I also add a resultIntent field next to cancelIntent. Where it gets filled and consumed still needs a look in the rest of the flow.

Elsewhere, callers of GestureIntents.createIntent move to createLoginIntent. The gesture-check launch from the application context gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it.

A test should check that binding resolves every field non-null, with six entries in each placeholder list. It should also check that tapping either placeholder parent raises the keyboard, and that the error hook empties the password field.